The Belvevo search test hard-codes a full local address with the ref and query parameters when it checks the URL opened for a search. If the server base or the URL format changes, the test breaks even though the app still does the right thing. The check should follow whatever URL the app is actually set up to build.

In BelvevoSearchTest, the test types "cats" into belvevo_search_editText, clicks belvevo_search_btn, settles, and then compares the data string of the next started activity against a literal URL with a fixed host and port, the belvevo search path, ref=launcher and q=cats. That literal copies the app's configuration into the test. The sibling SearchTest is moving its web search checks to api.base() plus the path for the same reason, so the base address probably stops being constant in tests. For Belvevo, I build the expected value from the app's own belvevo_search_url string resource, formatted with "launcher" and "cats". That follows the resource the feature probably formats at runtime, instead of putting together base plus path and query by hand.

I still need to confirm that the resource exists, that its two placeholders take ref first and query second, and that the code under test formats it the same way. Otherwise the test would only compare the resource with itself and miss a bug in how the ref or query is filled in. "cats" needs no encoding, so escaping is not an issue here. The menu-button part of the test does not change.